A monitor with nothing in progress reports an active count of 1 instead of 0, which misleads anyone reading the statistics. Also, a monitor restored from serialized data can end up with a range array shorter than its group's range limits need. Both should be fixed.

Today getActive clamps any count below one up to 1. An idle monitor whose real count is zero therefore reports one active call, and so does one whose count went negative from unpaired calls. The clamp should only guard against negative values, so I will treat anything below zero as 0 and let zero through unchanged. A test should check that a fresh monitor reports 0 active, that a start/stop pair returns to 0, and that an extra stop still gives 0 rather than a negative number.

In readExternal, range is sized to exactly rangeCount from the stream. If the group's range limits later call for more buckets, probably one more than the number of limits, later updates could index past the end. I will allocate the larger of the stored count and group.getRangeLimits().length + 1, and still fill only the stored entries. This assumes group is set before this point, which I need to check. A round-trip test with a stored array shorter than the limits require should pin this down.